GlobalPlayerLauncher no longer matches the connectivity API. ConnectivityRepository exposes its state as a `connectivity` property with a nested `Connectivity.ConnectivityStatus`, and the launcher still calls the old getter and type, so it fails to build. It needs to compile and keep choosing the offline player when the device is offline.

Today the launcher imports `ConnectivityRepository.ConnectivityInfo.ConnectivityStatus` and, in its launch `when`, calls `connectivityRepository.getConnectivityInfo().status`. If the result equals `OFFLINE`, it calls `launchOfflinePlayer(requestedItem, stories)`, which builds the playlist from downloaded stories only. The repository's API has probably been renamed to a `connectivity` property whose type nests `ConnectivityStatus` under `Connectivity`. That is why both the import and the call site stop resolving.

The fix is to point the import at `Connectivity.ConnectivityStatus` and read `connectivityRepository.connectivity.status`. The comparison against `ConnectivityStatus.OFFLINE` and the branch order stay exactly as they are, so behaviour does not change. I don't want to add a shim getter on the repository. I'd rather follow the renamed API everywhere. Other callers of the old getter or type probably need the same update, and I still need to check for them. A test should pin down that an `OFFLINE` status routes to `launchOfflinePlayer` and that any other status does not.